When the recipe list's first page fails to load, or comes back empty, the list stays blank. Pulling for more then asks for the next page instead of the first, so the first recipes are never shown. A pull after a failed or empty first page should fetch the first page again and fill the list, just as a normal first load would.

In `FoodListFragment` the `page` field holds the page to request next. It starts at 1 and goes up only on a pull. On failure (`onError`) or an empty result it steps back down, but only when `page != 1`. A failed first load therefore leaves `page` at 1. The next pull bumps it to 2 before requesting, so page 1 is skipped for good and the list stays missing its first entries. The field's comment even states the rule that page 1 is never stepped back. That rule is the cause.

The fix is to drop the guard in both places and always decrement. A failed or empty first page then leaves `page` at 0, and the following pull brings it back to 1. This reuses the existing pull path and needs no special first-load retry. The value can now sit at 0 between requests. That is fine as long as nothing requests with `page` without first incrementing it on a pull. I'll still check the initial load and other callers. Repeated failures stay balanced, 0 to 1 to 0, and the doc comment needs rewriting. The test should hold the first response until refreshing is shown, fail it, and check the adapter is empty and refreshing stops. It then installs working routes, pulls, and checks ten items arrive with "番茄炒蛋" first, which proves page 1 was requested again.